The date adapter, like the array and collection adapters next to it, cannot be built or registered on a Gson today. Reading JSON with it fails at compile time. It should compile and read dates correctly, including JSON null, so that dates can be serialized and read back along with arrays and collections through one Gson instance.

DateTypeAdapter uses JsonReader, JsonToken and TypeAdapter, but the file imports only java.io, java.text and java.util classes, so none of the Gson types resolve. readDate also calls in.peek() and in.nextNull(). Both can throw IOException, yet neither readDate nor read declares it, so the body does not compile even once the types resolve. I'll add the Gson imports the class needs: stream, reflect, TypeAdapterFactory, ISO8601Utils and JsonParseException, which the factory and parsing code probably rely on. I'll also declare throws IOException on readDate and read.

Catching IOException inside readDate and wrapping it would also compile. I reject that because it hides reader failures that Gson already expects TypeAdapter.read to propagate. The JSON null path stays as it is and still returns null. ArrayTypeAdapter and CollectionTypeAdapterFactory need the same import and throws fixes. A test should register all four adapters, round-trip dates under a non-US default locale, read null, and reject bad date text.